The signaling code in SimpleChannel is hard to read. It has a redundant import of P2pConfig from its own package. The handlers for a remote offer, answer and ICE candidate use meaningless local names such as type1, sdp1 and candidate1, which makes the SDP and candidate handling harder to follow and review. Scheduler has the same kind of noise: same-package imports and fully qualified names where a short name would do. The wanted result is a cleaner, more readable p2p package with no change in behavior, in what gets logged, or in connection handling.

When an offer arrives, SimpleChannel reads "type" and "sdp" from the incoming JSON. It builds a SessionDescription using SessionDescription.Type.fromCanonicalForm, calls setRemoteDescription on the peer connection, and then calls createAnswer with mediaConstraints. The answer handler does the same, but without creating an answer, and it logs the type and sdp first. The candidate handler pulls the nested "candidate" object and reads its "candidate" string, sdpMLineIndex and sdpMid. It builds an IceCandidate, then either adds it directly or works with pendingCandidates depending on whether a remote description is already set, all inside a synchronized block. None of this logic is wrong. The problem is that names like type1, sdp1 and candidate1 say nothing. They also sit right next to a real sdp string and a candidate JSONObject, so the two are easy to confuse.

I plan to rename only the locals. type1 becomes sdpType, sdp1 becomes sessionDescription, and candidate1 becomes candidateSdp, which separates the SDP line from the enclosing JSON object. I could go further and pull the offer and answer parsing into a shared helper, since the two blocks are nearly the same. But that would change how exceptions are handled: the offer path catches JSONException while the answer path catches Exception. That goes beyond tidying, so I'll leave the structure alone. The log message strings stay the same and only interpolate the renamed variables, so the log output does not change.

The P2pConfig import in SimpleChannel points into com.galvilor.core.p2p, the same package as the class, so it can go. In Scheduler, the imports of P2pConfig and P2pStatisticsListener from that package look redundant in the same way, assuming Scheduler lives in that package. I should confirm its package declaration before removing them. TrackerClient is already imported there, so the fully qualified call to isLive can be shortened. The java.util.List qualifier in reportPeers can become plain List, but only if java.util.List is imported or covered by a wildcard. That needs a check so the file still compiles.

This is a behavior-preserving change, so no new test is really required. Compiling the package is the main check. If signaling tests exist, they should still show that an offer triggers setRemoteDescription followed by createAnswer, that an answer only sets the remote description, and that a candidate either goes to addIceCandidate or takes the pendingCandidates path depending on whether the remote description is set.